The welcome activity for the update flow does not build. It imports androidx.fragment.app.b0_2, which the Fragment library does not provide, and it pulls MessageDialog and AnalyticsProvider from packages that the rest of the project no longer uses. The screen needs to compile against the real pager adapter and the project's current packages, with the same behaviour as before.

Right now WelcomePagerAdapter in UpdateWelcomeV1Activity extends b0_2. Where that name comes from is unclear, but androidx.fragment.app has no such class, so the adapter and the activity that uses it cannot compile. The adapter keeps a FragmentManager and a lazily filled Fragment array, and per its comment the page count is fixed when it is built. That is exactly what FragmentPagerAdapter is for, so I switch the import and the superclass to it. I am not moving to a state adapter or ViewPager2, because that would change how fragments are cached, and the comment promises the same instance for each position. The override names inside the adapter still need a look, to be sure they match getItem and getCount.

The other two imports move to their current homes. MessageDialog now comes from app.dialogs and AnalyticsProvider from app.core, which matches the sibling activities and fragments that are getting the same fix. UpdateWelcomeV3Activity, MainPagerAdapter and BillingProductActivity also drop b0_2. Any other callers still using single-letter pager methods probably need the same renaming. The main check is that the project compiles. Beyond that, a test should confirm that the adapter returns the same fragment for repeated calls at one position, and that its count equals the migration list size captured when it was built.